The settings screens use unclear helper names for shared behaviour. The action-bar setup is `setFeatureDrawable.INotificationSideChannelStub`, and the row click listener is `setFeatureDrawableUri`. That makes the video-quality settings screen hard to read and maintain. Calls should read by intent and behave exactly as they do now.

In this activity's onCreate, the title is set through `setFeatureDrawable.INotificationSideChannelStub(this, title)`. The ListView's click handling is wired through `new setFeatureDrawableUri(this)`. Neither name says what it does. The same action-bar call appears in the quality, mobile-data, copyright and about screens, and the quality screen launches this activity through an unclear class reference. I am moving every caller to `SettingsHelper.setupActionBar` together and naming the listener `SearchItemClickListener`, so no screen is left on the old entry point. Wrapping the old helper would keep two names for one job.

This is meant as a pure rename. The title text, the adapter setup and the selection mapping should stay the same, including a stored value that is not in the list giving -1 and leaving no row checked. The listener class itself still needs a look to confirm it keeps the behaviour of `setFeatureDrawableUri`. A test should pin down that the expected title appears for each settings type, that a row click still updates the stored preference, and that an unknown stored value leaves no row checked.